The order callback does not build: it still refers to the old presenter type and to a custom broadcast sender that the rest of the library no longer uses. It should work with the current API repository and send logout broadcasts the way the other callbacks do. Then a 401 on an order request still logs the user out.

Today OrderCallback2 holds a CartPresenter as its parent. On a 401 it sends "PUSH_LOGOUT" through BroadcastSender.getInstance(Global.CONTEXT). On a 200 with a non-null listener it calls parent.listener.onResult(16, body). Elsewhere, CartPresenter is being replaced by ApiRepository, and the ad hoc broadcast helpers (LocalBroadcaster, BroadcastSender) are being replaced by androidx LocalBroadcastManager. So this class is now out of step with its callers.

I'll change the field and the constructor parameter to ApiRepository. I'll import LocalBroadcastManager and use it for the logout intent, as CardListCallback and AddressResponseCallback2 do. I'm not adding a wrapper, because the other callbacks call the manager directly. The parameter name cartPresenter can stay.

Behaviour should not change. A 401 still only broadcasts. A 200 with a listener still delivers code 16. Any other code, or a null listener, still does nothing here.

I still need to check a few things:
- whoever constructs OrderCallback2 now passes an ApiRepository;
- ApiRepository exposes a listener field with onResult(int, Object);
- whatever receives PUSH_LOGOUT is registered through LocalBroadcastManager, or the intent is lost.

A test should pin down two things. A 401 emits PUSH_LOGOUT on the local manager. A 200 calls onResult with 16 and the response body.